In CarTuning, the blue component of the rim (disk) tint is stored in a field named `braking`. Anyone reading the tint, save/load, or garage paint code takes it for a braking stat. The name should say what the value is, the disk's blue channel, alongside `diskRed` and `diskGreen`.

Today CarTuning has `diskRed`, `diskGreen` and then `braking`. Every caller uses `braking` as the third channel of the disk tint. It is passed to `setTint` for disk.png, to `setDiskScale`, and to `rgbToHsv` in the paint panel and hue slider. It falls back to `getDiskScaleZ()`, and Car writes and reads it right after the other two disk floats. Nothing treats it as braking. It is just a misleading name, and that invites someone to wire real braking logic onto a colour value.

I'm renaming the field to `diskBlue`, matching `bodyBlue`. I'm not adding an accessor or alias, because the public field style is used throughout. Every reference has to change: the two copy blocks here, Car's constructor, copy and stream I/O, and GarageView, RaceSession, RecordsMenu, TuningScreen, CarSlot, RacingView, the paint widgets and PaintTest. The write and read order in Car stays the same, so saved profiles still load. A test should check that a copy or a save/load round trip keeps all three disk channels, including the NaN default.